When an approver picks support handlers in the person-select screen, a person ticked in one group appears ticked at the same row after switching to another group. Approving can then go through with someone the approver never chose. A tick should belong to the person in the group where it was made, not to the row position. Only explicitly chosen people should count as handlers.

The person-select screen has a group list (listView) and a people list (listView2). The symptom suggests the selection state is kept per row position in the people adapter, or reused on the recycled row's `selected` check, rather than tied to the person. When the group changes, the same position in the new group looks checked, and approval treats it as a handler. The fix belongs in the person-select adapter or activity, probably by keying selection to the person (UserName) or clearing it when the group switches. I would rather key it per person than clear it on a group switch, so ticks made in one group survive a return to that group. Which of the two the screen should do still needs a look.

To test it, the approval test needs a second group holding one person. I add a user with a different department and PUserType, zhaoyu in 市场部, as a fixture. The test ticks row 0 in the first group, switches to group 1, and presses approve. That must give the "no person chosen" error. It then goes back to group 0, ticks again, and approves normally. This pins down that a tick made in one group does not carry over to another group.